The navbar button code has local names that mislead whoever reads it. In the menu-button factory, the variable that holds the menu-button icon is called as if it were the back-button image, and a comment has to explain this. In the two-state button setup, the locals take the same names as the view's fields and hide them, again with a comment to excuse it. Rename these locals so each name says what it holds and the excusing comments can go. Behaviour must not change.

In `createMenuButton`, the result of `Settings.getGbsettingsSectionsNavbarMenubuttonIconImage(sectionId)` is stored in `backButtonImage`. A comment admits the name is wrong. The value is only used to check that it is non-null and has a valid image URL before `initMenuButton(sectionId)` runs. In `initUIForTwoStatesButton`, the locals `mTitle` and `mIcon` are looked up with `findViewById` and shadow the fields of the same names. The comment says they resolve to the same inflated views, but anyone reading `mIcon.setImageDrawable(states)` has to stop and work out which one is meant.

I'll rename the first to `menuButtonImage` and the others to `title` and `icon`, and drop both comments, since the names now speak for themselves. I could instead delete the locals and use the fields directly. But that relies on the fields being set by the time this method runs, and I haven't checked that here. Renaming keeps the `findViewById` lookups exactly as they are, so nothing changes at runtime. The ordering comment on the `StateListDrawable` stays; it explains a real constraint: the empty state set has to come last.

The same kind of cleanup belongs in `CommonNavbar`, in the same change. The `OnClickListener parent` parameter in `addRightButton`/`addLeftButton` and its javadoc become `listener`. `startOffset` in `setAnim`, which is really passed to `setDuration`, becomes `duration`. `shouldCenterTitle` in `notifyLeftButtonShown`, which holds a view, becomes `titleView`. No new test is needed. The existing ones should still pass, and the code should still compile with no shadowing left.